The top-level hub settings screen does not line up with the public APIs of the libraries it uses. It wraps its context for font inflation, enables the up arrow, counts and adds preferences, and binds the ad view through calls with unclear names. These calls do not match what the AppCompat, Preference and ViewPump libraries expose, nor what the ad view is expected to expose. The screen should behave exactly as it does now, with an up arrow, listeners on every entry and a developer category that unlocks, but it should go through the documented API calls.

Right now the main settings activity wraps its base context with io.github.inflationx.a.g.a(newBase) and enables the up arrow with actionBar.b(true). Its fragment reads the child count with screen.b() and adds the developer entry with getPreferenceScreen().b(pref). The ad view is bound through bindLifecycle2. These names say nothing about what they do, and they are not the documented entry points: ViewPumpContextWrapper.wrap, ActionBar.setDisplayHomeAsUpEnabled, PreferenceGroup.getPreferenceCount and addPreference. So the file is hard to read and will not build against the real library surfaces.

I will switch each call to its named counterpart and import ViewPumpContextWrapper. The same overloaded "b" has to be read by its argument. On ActionBar, b(true) can only be the home-as-up flag. On the screen, b() with no argument returns the count, and b(pref) adds the preference. For the ad, HubAdView probably exposes bindLifecycle as its real method, and the category, system and launcher settings activities move to it in the same way, so I will use it here too. The category activity makes the same ViewPump and home-as-up changes, and I will keep the two activities consistent.

Nothing about behaviour should change. The loop still covers only the screen's direct children, and addDeveloperCategory still sets the listener on the entry it adds. I will make sure that no other unclearly named calls remain in the file. A test should launch the activity and check that the up arrow is shown and the ad view binds when it is present. It should also check that every top-level preference gets the click listener and that unlocking developer mode adds exactly one developer entry to the screen.